In the sync pre-order screen, the take-goods and pack-service dialogs, and apparently the test-service dialog too, can show an out-of-date or empty fee. If a dialog is opened before the city delivery config has loaded, it keeps that first fee on every later open. The dialogs should show the fees from the latest city config, so users see the real charges before they choose a service.

Right now showTakeDialog and showPackDialog build their dialog only when the cached field is null. They pass mBinding?.cityConfig?.serviceFee or packageFee at that moment, and every later call just calls show() on the cached instance. So if a user opens a dialog before getCityConfig's observer has set mBinding.cityConfig, the dialog is built with a null fee and never refreshed. The same stale value stays if the config arrives again, for example after a city change. dialogTestService follows the same caching pattern and probably has the same problem.

The least invasive fix is to invalidate the caches when new config arrives. In the getCityConfig observer, after assigning mBinding.cityConfig, I dismiss and null out dialogTestService, dialogTakeService and dialogPackService. The next show call then rebuilds each dialog with the current fees. The alternative would be to push new fees into existing dialogs, but that depends on what DialogManager's dialogs expose, which still needs checking. Rebuilding keeps the lazy-create logic unchanged. Dismissing also closes a dialog that is open and showing an old fee, which seems acceptable. I'll update the two comments to match. A test should open a dialog before the config loads, deliver the config, reopen the dialog, and check that the shown fee is the new value.